The presenters check their constructor arguments through two different utility classes with the same name: most use the one in the `util` package, while the search presenter uses the one under `app.util`. This split is confusing and ties these screens to the older package. The change-icon presenter, along with its sibling presenters, should use one shared helper under `app.util`. Behaviour and error messages must stay exactly as they are.

Today `ChangeIconPresenterImpl` imports `util.AppUtils`. Its constructor passes `tasksRepository`, `mineRepository`, `view` and `schedulerProvider` through `requireNotNullWithMessage`, each with a fixed message. The view's message is "tasksView cannot be null!", even though the parameter is named `view`. It then creates the `CompositeDisposable` and registers itself with `view.setPresenter(this)`. Other presenters follow the same pattern. `SearchPresenter`, however, imports `app.util.AppUtils` rather than `util.AppUtils`. So two same-named helpers exist, and which one a file gets depends only on its import.

I am switching every presenter to `app.util.AppUtils2`. A distinct name cannot be mistaken for either older class, which is probably easier than merging everything onto `app.util.AppUtils`. I still need to confirm that `AppUtils2.requireNotNullWithMessage` has the same generic signature: it must return its argument and throw with the given message on null, or the field assignments will change meaning. The messages stay word for word, including the odd "tasksView" wording. The call order stays the same, so the first null argument still decides which message appears. The remaining presenters outside these files probably need the same import swap. A test should build the presenter with each argument null in turn and assert the exact message. It should also check that a valid construction calls `setPresenter` with the presenter itself.